Adding ten minutes to a time near the end of an hour gives the wrong answer. "13:55" comes out as "13:06" instead of "14:05". The minute is off by one, and the hour never moves. Times shown or preset in the pickers should roll over correctly, including past 23:59.

Right now addTenMinutes splits the "HH:mm" string, adds 10 to the minute, and when the sum passes 59 it subtracts 59 and keeps parts[0] as the hour. That causes two bugs. Subtracting 59 instead of 60 leaves the minute one too high, and the hour never advances, so "13:55" becomes "13:06". The doc comment even describes this as intended. I'm going to subtract 60 and compute the hour as parts[0] plus one, modulo 24, so "23:55" wraps to "00:05".

I'll zero-pad the new hour myself so it stays two characters, matching the existing minute padding. The no-overflow path still returns parts[0] untouched. The hour now has to parse as an integer, so the comment should say both parts must be numeric. Tests should cover "13:40" → "13:50", "13:55" → "14:05", "13:50" → "14:00", "09:58" → "10:08" and "23:55" → "00:05". Callers that relied on the old result probably need a look.